Paging in the "block all" list misbehaves. When loading the next page fails, the page counter has already moved on, so the next scroll skips a page. An empty next-page reply also leaves the list marked as having more pages, so scrolling keeps asking for more. Failed loads should be retryable, and an empty page should end paging.

In BlockAllPresenterlmpl the load type 2 branch increments mPageIndex before the request goes out, and onError is empty. A failed request therefore leaves the index one page ahead, and the next load-more asks for the page after the missing one. I'll decrement mPageIndex in onError when type is 2, so the counter tracks pages received rather than pages requested. Other screens get the same treatment where they detect a failed next page (a null list with type 2). Moving the increment to the success path would also work, but the request is built from mPageIndex, so rolling back on failure is the smaller change and matches the other screens.

The last-page check in onNext currently requires a non-empty list shorter than mPageSize. An empty reply leaves mIsLastPage false, so paging never stops. I'll drop the emptiness guard so that any size below mPageSize, including zero, sets it true. Exactly mPageSize items still leave it false. A reload (type 1) that comes back empty will now also mark the last page, which seems right.

Tests should pin down three things: after a failed type 2 load, mPageIndex is back to its previous value; replies of 0 and 7 items set mIsLastPage; a reply of 20 items does not.